The baby-care dictionary screen has three problems. The accordion behaviour stops working once there are more than twelve categories, because further groups stay open. Groups can appear without matching children when parsing fails partway. And a late server response can arrive after the fragment has been detached from its activity and misbehave. The screen should keep exactly one category open, and the two lists should stay in step.

In `onGroupExpand` the loop that collapses the other groups runs over a fixed bound of 12. So any group at index 12 or higher never gets collapsed, and the list stops acting as an accordion as soon as the server returns more categories. I'll loop to `groupData.size()` instead, which matches the adapter's real group count. While parsing, `curGroupMap` is added to `groupData` before the child tags for that group are read. If reading `childtag` or its array throws, `groupData` ends up one entry longer than `childData`, and the adapter could index past the end of the children. Adding the group right after `childData.add(children)` keeps both lists the same length.

The handler already calls `dismiss()` first so the loading state always ends. After that, if `getActivity()` is null, the fragment is gone, and touching views or context would crash, so I return early. A test should check three things: that expanding group 13 of 15 collapses the rest, that a malformed child entry leaves the two lists the same length, and that a message after detach does not crash.